The dialog package refers to the Kotlin runtime through unclear short names such as c.e_2, c.f, c.d.k and c.e.a.a.e. These names are unreadable and do not match the standard Kotlin runtime types. The bool delegate provider and its neighbours should use the real Kotlin runtime types. That makes the code readable and lets it build against the usual runtime.

Today createBoolDelegate builds a PropertyDelegate from a RangeCheckPredicate(i, i1), cast to e_2, and a CheckedSetter(i), cast to c.f. It then casts the result to c.d.k. The class carries an @c.c.a.f marker, and its log field comes from c.e.a.a.a_2.a. Judging by how PropertyDelegate uses them, e_2 is the two-argument function type and c.f is the three-argument one. c.d.k is the read-write property interface, and the log is a class-reflection handle. So I map them to kotlin.Function2, kotlin.Function3, kotlin.properties.ReadWriteProperty, kotlin.jvm.internal.KotlinClass and Reflection.createKotlinClass, which returns a KClass.

I keep behaviour exactly as it is and only retype. This cannot be done one file at a time. PropertyDelegate's constructor and its get/set methods change type, and so do EditTextDialogBuilder's listener maps and the two EditText listeners. Everything in the package has to move together. RangeCheckPredicate and CheckedSetter probably need to implement Function2 and Function3 as well, and that still needs a look. A test should check that the returned delegate reads through getBoolean(i, i1), that a write reaches setBoolean(i), and that the casts hold at runtime without a ClassCastException.